In the USB player screen's panel, the four choice boxes have names that don't match what they do. The one called `trimLeftKnob` is not a knob and has nothing to do with trim; it picks the left source. The one called `leftSourceChooser` actually picks the left tap point. The right side is mislabelled the same way. This makes the binding and layout code easy to misread, and easy to wire wrongly the next time someone edits it. Each chooser should be named for what it selects. Nothing the user sees or does should change.

`PlayerPanel` declares four `ChoiceBox` fields: `trimLeftKnob`, `leftSourceChooser`, `trimRightKnob` and `rightSourceChooser`. The constructor fills `trimLeftKnob` and `trimRightKnob` from the shared `trimItems` array through `SourceItems.populate`, and fills the other two from the shared `getPrePostNames()` strings. In the screen setup, `trimLeftKnob` is bound to `trimConfig.channels[0].source` and `leftSourceChooser` to `channels[0].tapPoint`. The right side does the same with channel 1. So the boxes named "trim knob" really choose the source, and the boxes named "source chooser" really choose the tap point. The comments already describe the right roles. Only the identifiers are wrong.

The naming also causes some clutter at the binding site. Each field is copied into a local (`leftTrim`, `tl`, `rightTrim`, `tr`) before `bind` is called. That doesn't help, because the local names are even less clear than the fields. I'll rename the source boxes to `leftSourceChooser` and `rightSourceChooser`, and the tap-point boxes to `leftTapChooser` and `rightTapChooser`. Then I'll call `bind` on the fields directly. The binding block then reads as source-to-source and tapPoint-to-tap.

I could leave the field names alone and add comments instead. I'm not doing that, because the wrong names appear in three places: the bindings, the constructor and the layout method. A comment in one place won't stop a misreading in the other two. The main risk is the name swap itself. `leftSourceChooser` stays a field name but now refers to a different widget. A partial rename could end up binding the tap list to the source config. So every use of the old `leftSourceChooser` and `rightSourceChooser` has to become the tap chooser. Every use of the trim knobs has to become the source chooser. I'll do this as one pass across the bindings, the constructor and the layout method together.

The behaviour has to stay exactly the same. The constructor should still add children in the same order: left source, left tap, right source, right tap. Each box should still get the same kind of items. In the layout, the source box stays the `PannerBuilder` content and the tap box stays the added element, on both sides. The `TitledSection` wrappers, the `sourceLeftLabel`/`sourceLeftSelector` headers and the 0.5f weights don't change. The trim dials that read "Trim L" and "Trim R" are configured separately, from `pc.usbPlayer`. I'm not touching those, and "trim" stays correct for them.

The fields are package-private, so something else in the package might read `trimLeftKnob` or the old meaning of `leftSourceChooser`. I'll search the project for these names before finishing. I need to be especially careful that any outside use of `leftSourceChooser` wanted the tap point, because after the rename the same name points at the source box and would still compile.

A test should pin down the wiring, not the names. Changing the selection in the box that is the left panner's content should update `channels[0].source`. The box added below it should drive `channels[0].tapPoint`. The same should hold for channel 1 on the right. Both source boxes should offer the same items in the same order, and both tap boxes should offer the `getPrePostNames()` list. That catches the swap this rename could introduce.